Every page loaded in the web view gets the same JavaScript bridge, including third-party pages opened through the bridge's own newPage. Such a page can read the logged-in user's access token from getToken, start the VIP flow, or save images to the gallery. Only pages served from the app's own host should be able to do these things. Other pages should get the same empty or "0" answers that a failed call already gives.

Right now getToken returns UserKVOwner's access token to anyone who asks. toVip and saveBase64Image also run without any check on who is calling. The "url" extra decides which page the activity loads, and that page can then navigate anywhere. newPage can also start a new WebPageActivity with any address, and that activity exposes the same "platform" interface. So checking the URL the activity was launched with would not be enough. I want to check the page that is loaded at the moment of the call. I'll compare binding.webview.url with appProvider.appConstants.host by scheme and authority, and ignore the path, since the app's pages live under that host.

Bridge calls arrive on a background thread, but the WebView may only be touched on the main thread. So I read the URL inside runBlocking(Dispatchers.Main.immediate). Using immediate should avoid a deadlock if the check is ever called while already on the main thread. A null URL counts as untrusted. Blocked calls return the values each method already uses for failure, "" for the token and "0" for the other two, so the scripts that call them need no new case. The other bridge methods still need a look to decide whether they also belong behind this check. A test should open the app's user page and get the stored token. It should then call newPage with a foreign address and get an empty token from the bridge of the activity that opens.